The Javadoc comments on our instrumented test classes and methods start with short codes such as "B4", "B5 + B6" and "S4, S5, S11". Nothing in the code explains them, so a reader learns nothing from them, and they will go stale as scenarios are renumbered. The comments should describe the behaviour under test in plain words, with no opaque labels.

In WithdrawTest, the class Javadoc opens with "B4, B5, B6:". The comment on withdrawWithFeeAndSmsCode opens with "B4:", and the one on bankCardsBoundListedDeletedAndPicked opens with "B5 + B6:". LoginTest and RegisterTest do the same with "S4, S5, S11:" and "S8, S9:". These codes probably point to a scenario list that lives somewhere outside the code. The text after each prefix already says what the test covers, so the prefix adds only a reference a reader can't follow. I could add a legend, or keep the codes next to an explanation, but either way we'd be maintaining a second numbering scheme in the code. Dropping the prefix and capitalising the rest of the sentence is enough.

This touches comments only, not logic, assertions or test names. I'll search the rest of the test sources for similar prefixes, since other suites probably have them too. The existing tests are the check: they should compile and run exactly as before.